The reading timer plugin breaks whenever the reader SDK it receives is not the concrete built-in implementation. Every time it needs the current screen (when a book opens, on timer refresh, for the position duration and word count queries, on interruptions, before restart or shutdown, and on fixed-format page updates) it reaches into internal reader objects. So it fails with a cast error under test doubles or any other SDK. The timer should get the screen on display through the public reader SDK contract alone, with no change in what it records or returns.

Right now `ReadingTimerController` gets the current `ScreenInfo` the same way at each point where it needs one. It casts `readerSDK` to `ReaderSDKImpl`, then goes through `getContentSDK().getBookView().getScreenInfo()`. This happens when the book opens and logs title and ASIN, in the timer callback that stores `ReadingTimerController.this.screenInfo`, in `getPositionDuration` and `getPositionWordCount`, in the interruption handler, in the sleep handler for "aboutToRestart" and "userShutdown", and in `onFixedFormatPageUpdate`. The plugin is handed a `ReaderSDK`, which is an interface, so the cast ties it to one implementation. A mock or alternative SDK throws `ClassCastException` at the cast. It also couples the plugin to the book view, which sits behind the content SDK.

`ReaderSDK` already exposes `getReaderUI()`, and `ReaderUI` has `getScreenInfo()`. Several of `ReaderUI`'s own default methods, such as `getLastScreenInfo` and `getViewport`, are built on it. So the public route to the screen on display already exists. I can replace every casted chain with `readerSDK.getReaderUI().getScreenInfo()`. I also considered the new `getReadingState()` default on `ReaderSDK`, which wraps the same call and also handles a null `ReaderUI`. Other options were the `getContentStore()` alias or keeping `getContentSDK()` without the cast. The content SDK route still depends on the book view. `getReadingState()` is a vaguer name for exactly this call. Using `getReaderUI().getScreenInfo()` directly says what the controller wants and keeps all seven call sites the same.

Null handling stays as it is. The book-open path, `getPositionDuration`, `getPositionWordCount` and `onFixedFormatPageUpdate` still check for a null screen. The two position queries still return the -3 result their comments describe when the screen or `readingTimerModel` is missing. The interruption and sleep paths still call `getPage()` on the screen without a check. I don't change that behaviour here, but it deserves its own look. My new chain adds one dereference: `getReaderUI()` itself. I need to check whether that can return null at the moments these handlers run, for example during shutdown. If it can, the guarded paths will need a guard on the UI too.

The `ReaderSDKImpl` import is probably unused after this, so I'll remove it if nothing else in the controller needs it. The model and UI calls the controller makes are already being aligned in `ReadingTimerModel` and `ReadingTimerUpdate`. These include `getPositionDuration`, `getPositionWordCount` and `onReadingTimerUpdate`, so the controller's references to those names should resolve. I should also check that `ReaderUI.getScreenInfo()` returns the same screen the book view reports. Otherwise the page events logged with codes 4 and 5 would change meaning.

A test should build the controller on a plain `ReaderSDK` test double whose `ReaderUI` returns a chosen `ScreenInfo`. It should check that no cast happens and that the screen passed to `readingTimerModel.getPositionDuration` and `getPositionWordCount` is that one. It should also check that each query returns -3 when `getScreenInfo()` returns null or the model is absent. Finally, `onFixedFormatPageUpdate` should return early without logging when there is no current screen.